On the skin screen, the rewarded-video prompt is wired backwards: tapping "Yes" does nothing, while the other button starts the ad. Also, the skin screen's back button only hides the panel instead of acting like normal back navigation. Both buttons should do what users expect.

Right now the rewarded-ad dialog callback in SkinView keeps all the ad logic in onConfirm and leaves onCancelled empty. The dialog, though, routes its second button ("Yes") to onCancelled. So "Yes" is a no-op, and the first button is the one that shows or loads the video. SkinDialogCallback already relies on this mapping by doing its purchase in onCancelled. Changing the dialog's button wiring would break that callback, so I'd rather move the body into onCancelled and leave onConfirm empty. The existing edge case stays as it is: with no ad loaded, the tap only starts loading a new one through createAndLoadRewardedAd, and the user must confirm again later.

Separately, the back click listener calls hidePanel on HomeActivity. I'll switch it to the activity's goBack so it behaves like the rest of the back navigation. I should check what goBack does beyond hiding the panel.

A test should pin down three things: "Yes" reaches the ad path, the other button does nothing, and back goes through goBack.